Across the app's activities and list adapters, every lookup of a view by ID is written with an explicit downcast such as `(ListView)findViewById(...)` or `(TextView)convertView.findViewById(...)`. Since the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code noisier than it needs to be. Clean them up throughout the language-selection screen and the other screens so they rely on the typed lookup, without changing any behaviour.

In the language-selection activity, each view lookup still carries an explicit cast. The `RadioGroup` for `selectLanguageCategoryRadioGroup` is fetched this way in both `onCreate` and the pause path. The same goes for the `ListView` and `SearchView` in `onCreate`, the `ListView` in `loadLocaleIdentifier`, and the five row widgets (`flagImageView`, `nameManTextView`, `nameSubTextView`, `enableReadingTextView`, `enableSpeechRecognitionTextView`) that the adapter's `getView` pulls from `convertView`. Every one of these casts restates the type already named on the left-hand side.

This pattern probably dates from before `findViewById` was generic. Now both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. That is the whole motivation. The work is cosmetic and removes a steady source of warnings.

I am keeping the change deliberately narrow. I drop the cast and keep the declared local type, which keeps the code readable and gives inference its target. I am not switching to view binding or restructuring the adapter, even though the repeated lookups in `getView` suggest a ViewHolder. That would change behaviour and scope, and this task is about redundant casts only. Expressions that call a method directly on the result, such as the `((TextView)findViewById(R.id.versionTextView)).setText(...)` in the settings screen, need their cast. Without an assignment target, `T` would infer only as `View`, so those stay as they are. The same reasoning covers `this.findViewById` in the account screen and `view.findViewById` in its adapter, which are plain assignments and can lose the cast.

There are a few edge cases. Removing a cast is only safe where the declared type matches, or is a supertype of, what the old cast named. Everywhere here they are identical, so nothing narrows or widens. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment rather than at an explicit cast. That is the same failure, just reported on the same line. The raw `(SRLJSONObject)` cast on `getItem` in the account adapter is not a view lookup, so I leave it alone. The project's compile SDK has to be at least the level where the generic signature exists. Since the rest of the codebase is already being changed the same way, it probably is, but that is worth confirming in the build config.

The same edit goes through the notifications, sharing, account selection and settings activities, and likely a few others. I should search the project for every remaining `findViewById` cast so the cleanup is consistent. No behaviour test is needed beyond making sure the project compiles without new warnings and each screen still opens and binds its views. A quick manual pass should cover the language list, its search, and the category radio selection persisting across reopening, confirming the rows still render their flag and badges.